The share-callback interface and several model and presenter methods carry misspelled names: shareCancle, canclNewsFavorite, parise, cancleParise, nikename, getVideoinfo and logImage. These make the code harder to read and search. Fix the spellings across the app and its tests so every caller stays consistent and builds cleanly, with no change in behaviour.

The cancel callback on ShareListener is spelled shareCancle. In SharesdkUtil it is called in two places: in the popup's cancel path after popupWindow.dismiss(), and in the PlatformActionListener's onCancel, which posts to the UI thread through the Activity cast. Renaming the interface method breaks every implementer and every call site at once. So the calls in SharesdkUtil and the anonymous listener in TodayTest must switch to shareCancel together. Other implementers, probably activities or fragments, still need a look so nothing is left unrenamed. I'm doing a straight rename rather than keeping a deprecated alias, since this is internal code and an alias would keep the typo alive.

While I'm in the file, I'll rename the arg0/arg1/arg2 parameters in onError, onComplete and onCancel to platform, action, t and res. The bodies only post Runnables and don't read these parameters, so nothing else changes. The other renames (praise, cancelPraise, cancelNewsFavorite, nickname, getVideoInfo, loadImage) follow the same pattern. The "nickname" request parameter string already has the right spelling and stays as it is. The existing TodayTest click on share_wechat should still compile, and the cancel path should still record "cancel".